The Echos user dialog code is harder to read than it needs to be. It keeps an unused local width variable and checks the confirm-dialog result against a bare 0 through a vaguely named variable. It should state plainly that it saves the entered user only when OK is pressed.

In showEchosUserDialog, an int w = 100 is declared and never read. The result of JOptionPane.showConfirmDialog goes into a variable called flag and is compared with the literal 0. That works, because OK_OPTION is 0 in Swing. Still, a reader has to know that fact to see that only OK stores the text through setEchosUser. I'm renaming flag to answer and comparing against JOptionPane.OK_OPTION so the intent is clear where it is used. I'm dropping the dead w entirely.

Behavior does not change. Cancel, closing the window (CLOSED_OPTION, -1) and OK all take the same paths as before. Nothing else in the method relies on w or flag, so no other edits are needed. If a test exists, it should pin down two things: OK saves the field text as the Echos user, and cancel or close leaves the stored user unchanged.